When the thread opening an EfeDataSource is interrupted while it waits for the first piece of data, the interruption is silently swallowed and open() returns as if it succeeded. Interrupting an open should make it fail with an I/O error, and the thread should stay marked as interrupted, so callers can abort cleanly.

Right now waitForFirstPiece calls waitForData with a 60-second timeout. If that throws InterruptedException, it just returns false, leaving the interrupt flag cleared. open() ignores the return value entirely. So an interrupted open carries on and exits normally, and the caller has no sign that it was cancelled. It goes on to read from a source whose first piece never arrived. It also loses the interrupt flag that higher layers probably check.

My fix has two parts. First, I restore the interrupt flag in the catch block; that is the standard idiom. Second, open() checks the result, and when the wait failed and the thread is interrupted, it throws InterruptedIOException. That fits the IOException contract open() already declares. I deliberately keep a plain timeout, where false comes back with no interrupt, on the old non-throwing path, so the behaviour change stays narrow. A test should interrupt a thread blocked in open() and assert two things: that InterruptedIOException is thrown, and that isInterrupted() is still true afterward.